The controller hands out the connected device through several different accessor chains. This file calls `getDeviceConnection().getActiveDevice()`, while other classes call `getDeviceManager().getDevice()` or `getDeviceHolder().getDevice()`. Window accessors are just as mixed. The controller's API is being unified on one device accessor, so this compensation-reading thread has to use the same path as the rest of the tools. Otherwise it won't compile, and its behaviour won't match the others.

In FClosure23 the loop runs while `readSlotFeTempToggle` is selected. On each pass it resets the compensation value on every selected slot's `Isx3Device2`, sends `readVersion`, and then polls each slot while the value is NaN. The polling shares one budget of 50 steps of 2 ms. After that it adds a sample at seconds since start and repaints. Every device lookup goes through `owner.controller.getDeviceConnection().getActiveDevice()`, cast to `Isx5v2Device` and indexed with `getDevice(slot)`. That accessor is being replaced across the controller by `getConnection().getHandler()`. TemperatureMonitor, TemperatureRegulationDialog and FClosure22 move to the same call.

The fix is a like-for-like swap at all three lookup sites: the reset, the NaN poll and the sample read. The casts, the loop, the shared timeout and the NaN-after-timeout sampling all stay as they are. I could cache the device once before the loop, but I'm not doing that. Repeated lookup matches the sibling files and keeps working if the handler changes while the thread runs. I still need to check that `getHandler()` actually returns the `Isx5v2Device` instance when one is connected, because the cast depends on it. I also need to search for any remaining `getActiveDevice` callers. A test should confirm that the reset and the read reach the same slot object through the new accessor, and that a slot that never answers still gets a NaN sample.